The image in the group shopping-cart floating button is currently loaded through a custom transformation class, `ImageTransformation`. That class is unclear and hard to maintain. The thumbnail should instead be cropped to fill its view in the standard way, so the button looks consistent and relies only on Glide behaviour that is known to work.

Right now `setImageUrl` in `ImGroupShoppingCartFloatButton` loads the URL into `mIvImg` with Glide. It applies a `RequestOptions` that transforms the bitmap with `ImageTransformation` from a local `transform` package. What that class does to the bitmap is unclear. It is probably a scale or crop, but I can't count on it. Glide already ships `CenterCrop` as a ready `BitmapTransformation`, and that fits a small fixed thumbnail on a float button. So I am swapping the transformation for `new CenterCrop()` and replacing the import. The `RequestOptions().transform(...)` call stays as it is rather than moving to the `centerCrop()` shortcut, which keeps the change minimal.

One edge case matters. If `ImageTransformation` also rounded corners or added a circle mask, that shape is lost, so I still need to look at the button's layout or background to confirm it doesn't depend on it. I also need to check whether anything else references `ImageTransformation` before that class can be deleted. A check on a device should confirm that non-square images fill `mIvImg` without distortion.